The gateway application test fails or misbehaves whenever the real data or system program is running locally on its usual port. The test binds a stub data server to the address configured in application.yml, so it collides with a program already listening there. The /v1 route's "system program not running" case also assumes nothing is on the configured system port. Developers run the programs side by side while working, so the test needs to pass whether or not those programs are up, and it should not depend on the fixed ports in the configuration.

The test currently reads the data instance's URI from application.yml through an @Value on spring.cloud.discovery.client.simple.instances.saps-view-data[0].uri. It then creates an HttpServer on that host and port to play the data program. If the real data program is already listening there, the bind fails and the test errors out. The /v1 route checks the JSON error when the system program is absent. If the real system program is up, that request probably reaches it and gives a different answer. So the cause is that the test shares its ports with the configuration meant for real use.

The alternative I could take from the code is to keep the @Value and skip or retry when the port is busy. That hides the problem and leaves the /v1 case at the mercy of whatever is running. A better fix is to override both simple-discovery instance URIs for the test context with ports nobody is using. A @DynamicPropertySource can register saps-view-data[0].uri and saps-view-system[0].uri as 127.0.0.1 on ports picked at class load. I pick each port by opening a ServerSocket on port 0, reading the local port, and closing it. The stub data server then binds to 127.0.0.1 on DATA_PORT directly, and the @Value field and URI import go away. Nothing ever listens on SYSTEM_PORT, which gives the "system program not running" case its meaning reliably.

There are edge cases. Another process could grab a probed port between the probe and the bind, but that window is tiny and acceptable for a test. The two calls to freePort happen one after the other, and each socket closes before the next opens, so they could in principle return the same port. That is unlikely, and the worst case is that the stub server would also answer on the system route. The routes themselves still come from application.yml, and only the instance addresses change, so the test still covers the real route configuration. I update the class Javadoc to say this.

The tests should keep pinning down three things. A /VIID request with body and headers is forwarded intact to the data instance. A /v1 request to the absent system instance yields the gateway's JSON error. Both must hold no matter what is running locally.